Audio236815's track-status callback sits in a file that is left out of the build, because its class name collides with Audio236805's, so the activity repeats the same logic as an inline listener. Build that callback under a non-clashing name, with the inline listener's behaviour.

Right now the standalone TrackMetadataCallback is not compiled. It implements MediaResultLoader.Callback, receives a MediaResult in onSuccess, and its onError stores the tag in lastErrorHtml for -3, and probably -1 too, in the lines between. It never clears trackInfoTask and never closes the progress. The real behaviour lives in an anonymous TrackMetadataFetcher.FetchListener inside Audio236815. That listener shows the result through showTrackInfo. On error it keeps the URL for -3 or -1, nulls trackInfoTask and runs TrackInfoErrorRunnable. Two copies that have already drifted apart is worse than one.

I could keep the anonymous class and delete the file. But the comment points to that file as the intended home, and the only thing blocking it is the name clash. So I'll rename the class to something unique to Audio236815, make it implement FetchListener with onResult(TrackMetadata), and copy the error handling across in full. I'll construct it with the activity and the item. showTrackInfo has to drop private so the callback can call it. Tests should check three things. Only -3 and -1 record lastErrorHtml. Every error code, including others, clears trackInfoTask and runs the error runnable. onResult forwards the same item and metadata.